The live screen builds its EPG date tabs, labelled with a "dd/MM" date and a weekday for three days back through three days ahead, using the old common EPG time helper. It also imports ColorUtil from its old package. The EPG list adapter is moving to the player module's time utility. The live screen should do the same, so both screens show the same dates and weekdays from one source. It should also build against ColorUtil's current package, with labels and channel selection behaving as before.

Today `LiveFragment` builds each date tab by calling `EpgTimeUtils.getFetureDate(i - 3, "dd/MM")` for the label. For the weekday it formats the same offset as "yyyy-MM-dd" and passes that to `EpgTimeUtils.dateToWeek` with the context. Per the comment, `i - 3` gives offsets -3 to +3, so index 3 is today. The EPG adapter is switching to `TimeUtils` from `app.player.url`, using `isInRange` and `isBeforeNow`. Keeping two date helpers side by side means two places where "today" and weekday names could drift apart. So I'm moving the fragment to `TimeUtils.formatDaysFromToday` and `TimeUtils.getWeekday` and dropping the `EpgTimeUtils` import. I'm also pointing the ColorUtil import at `color.ColorUtil`.

I keep the call structure unchanged on purpose: the weekday is still derived from a "yyyy-MM-dd" string. That way only the helper changes, not the data flow into `EpgTimeData`. I still need to check that `formatDaysFromToday` counts the offset the same way, with 0 meaning today and negatives meaning the past. I also need to check that `getWeekday` parses that exact pattern and returns the same localized names. Otherwise the tab labels shift by a day or show different text. Day boundaries around midnight and month or year rollover are the likely trouble spots.

Separately, `selectChannelPosition` only reads its list and pairs its indices with `channelAdapter.data`. It can therefore take a read-only `List` instead of `MutableList`, which lets callers pass any list without copying. Its callers still need a look to confirm nothing relies on the mutable type. A test should fix the seven labels and weekdays for a known "now", including across a month boundary, and should check that index 3 is today's date.